In the photo grid on the release screen, a recycled grid cell can keep the state of the cell that last used it. The photo image may stay hidden, or the VIP label may show or hide wrongly. Each cell should show its own correct image and VIP label every time it is bound.

In getView of ReleasePhotoAdatper, the ViewHolder is built once per inflated view and reused through convertView.getTag(). Branches further down probably change the visibility of holder.image and holder.vipText for certain positions, for example the "add" slot or a VIP-only slot. When a view is recycled, nothing puts those views back first, so a hidden image or a flipped VIP label carries over to an unrelated position. The deleteImage visibility is already set on every bind, but these two are not.

I reset both at the top of every bind, before the position-specific logic runs. The image always goes back to VISIBLE. For vipText I do not want to hardcode a value, because its layout default may be GONE or VISIBLE. So I record its visibility from the inflated layout in the holder when the holder is created, and restore that value each time. A test should scroll or rebind so a cell with a hidden image or a changed VIP label is reused for a normal photo, then check that both appear correctly.